The SDK settings object reached through ReportManager.sdkSettings now exposes its debug flag and result callback under different accessor names. The IBU config callback still uses the old ones, so it no longer compiles against the settings class. It needs to be brought in line.

IbuConfigCallback reads ReportManager.sdkSettings in three places. In onError it checks isDebug() before logging the error code and message. In onSuccess it checks isDebug() before logging the response. After a successful load it calls getResultCallback() and, if the result is non-null, calls onComplete(). The settings class now names these getDebugEnabled() and getCallback(). The other loaders (InitConfigLoader, HeartbeatReporter, RequestUrlBuilder, IbuConfigLoader) are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming the accessors. I'm not adding wrappers or aliases on the settings class, because every caller is migrating anyway. The behaviour stays the same: logging is still gated on the debug flag, the null check on the callback stays, and loading is still reset first in onError. I'm assuming getDebugEnabled() and getCallback() return the same values the old accessors did, but I still need to check that in the settings class. A test should confirm that onComplete() fires once after a successful IBU load when a callback is registered, and that nothing fails when no callback is set.